The city car application screen has several crash and hang problems. When the department request returns nothing, the screen crashes on a null reply. The debug print of a parsed list crashes when parsing yields no list. Picking a new department keeps the previous passenger selected. Locating the pickup address spins a background thread hard, never stops after the user leaves, and can block other background work. Reopening the screen can register the date receiver twice. The screen should stay stable in all of these cases and show sensible messages instead.

The department callback clears the spinner adapter and the passenger text. It then casts resultMap.get("result") to String and compares it to "success" with no null check. If the request fails and resultMap itself is null, this throws. The existing comment even says the code relies on the map being present. I want a null reply to show the same no-department toast the screen already uses (R.string.nodept). The existing branches for a failed result and for success stay as they are. I'm not adding a null check on the "result" entry itself, so a map missing that key would still fail. I'll keep the comment honest about that.

In two places the code prints taskPOJOList.size() before the null check that follows. StringUtils.convertMapToList can probably return null, and then the debug line crashes before the guarded branch ever runs. Guarding the print and showing 0 when the list is null is the smallest fix. The real logic after it already handles null.

initUseCarPersonByDepartId is called when a department is chosen. It only sets the passenger fields once a list comes back. If the new department has no passengers, or the id is empty or "-1", the old str_useCarPersionId, name and phone stay set, and the old click listener still opens the previous list. So I reset those fields at the top, before the early-return toast: id to the "-1" sentinel, name and phone to empty, the visible text to empty, and the listener removed. The submit code probably checks for "-1", but that still needs a look.

The location task's doInBackground loops on bdLoacationsingle.getCity() until it returns non-null, with no pause and no exit. That burns CPU. If the fragment is gone it never finishes. Because it runs with execute(), it sits on the serial executor and stalls every other AsyncTask in the app. I'll sleep 500 ms between attempts with SystemClock.sleep, which ignores interrupts and keeps the code simple. When isAdded() is false, I'll set location to "error" so the loop ends. I'm not adding a hard timeout here: the fragment-detach exit covers the leak. I'll also switch to executeOnExecutor with THREAD_POOL_EXECUTOR so a slow fix can't block the serial queue. In onPostExecute, the progress bar is hidden as before. Then I return if the fragment isn't added, because getString and showCustomToast need a context. The "error" check stays after that guard.

registerReceiver creates a new SelectTimeReceiver and registers it each time it's called. If it runs twice without an unregister in between, the first receiver leaks and dates get handled twice. If timeReceiver is already set, I'll call the existing unregisterReceiver() first. I still need to check that unregisterReceiver clears or tolerates a receiver that was already removed. If it doesn't null the field, a later lifecycle unregister could throw IllegalArgumentException, so that helper may need a tweak.

Tests should pin down the following. A null department response shows the nodept toast and doesn't crash. A null parsed list doesn't crash at the print line. Choosing a department with no passengers clears the earlier passenger and its click handler. The location task finishes with "error" once the fragment detaches, and nothing is touched in onPostExecute after that. A second registration leaves exactly one active receiver.